The navigation click handler calls short, unclear members (d, o, g) to read the cart tests, open dialogs and close the report list fragment. Nobody can tell what these do, and they may not match the current view model and fragment classes. The handler should use the standard LiveData, dialog show and dismiss calls, so the click flows read clearly and build against current classes.

In `NavigationClickListener`, the booking branch fills the intent extras with the cart tests by calling `d()` on `cartViewModel.cartTests`. It also sets "fromScreen" and "finish". The member branch opens a dialog with `o(...)` and then calls `g()` on the fragment. The cancel branch opens `cancelReasonDialog` with `o(...)`, and the default branch on `ReportListFragment` calls `g()`. These names say nothing. Going by the arguments (a fragment manager plus a tag), they are probably DialogFragment `show`, fragment `dismiss` and LiveData `value`. I'll switch to those directly rather than wrap the short names in helpers, since the standard API already says what happens. I still need to check that `cartTests` is LiveData holding a parcelable `ArrayList`, because `value` can be null and `putParcelableArrayList` has to accept that type.

Behaviour otherwise stays the same. With no intent extras, nothing is added. The BaseActivity cast still throws on another activity. A test should check that the extras carry "cartTests" and "finish" = true, that dialogs open with the expected tags, and that the fragment is dismissed after a member is selected and in the default branch.